The home tab cannot remember which category the user last had focused. The use case meant for this takes the settings repository but does nothing with it. Callers need a way to save the latest focused category so the home screen can restore it.

Right now UpdateLatestFocusedCategoryUseCase is an empty class. It takes a SettingsRepository<HomeDataSettings> but declares no members, so nothing can save the focused category through it. HomeDataSettings probably already has a LatestFocusedCategory value type. What is missing is an entry point that writes it. Making the class callable with a suspend operator invoke fits the usual use-case style and lets callers from a coroutine write updateLatestFocusedCategory(category). The body hands the category to settingsRepository.put with null as the second argument. I still need to check what that second parameter means in the repository's put signature and confirm that null gives plain storage.

Once this exists, the home screen's view model probably has to inject and call the use case whenever focus changes, and a matching read path should restore the value. A test should use a fake repository and check that invoking the use case calls put exactly once, with the given category and null.